Confirmation screen events should be handled by ConfirmationViewModel itself and run in that view model's scope, so they are cancelled when it goes away. Today they go to a separate state holder and its scope. Separately, reading a single purchase by id casts its source to the payment sheet's PaymentSource type, which does not own the purchases config, so that lookup cannot run.

For kind 8, SwitchLambda takes `stateHolder.getValue()` from the ConfirmationViewModel target, casts it to ConfirmationStateHolder, and launches a kind 15 SuspendBlock in `ViewModelScopes.scopeOf` of that holder. That makes the holder, not the view model, both the event's receiver and the owner of the scope. I am changing the lazy to return the view model, and SuspendBlock kind 15 to call `ConfirmationViewModel.dispatch` on its target. So the value must be cast to ConfirmationViewModel and launched in the view model's scope. I use `BundleUtils.scopeOf` for that. Its name is unclear, and I still need to confirm it resolves a view model's scope the way I expect. Keeping the lazy, instead of reading `this.target` directly, keeps the lookup in one place. The old comment about the holder's own scope also needs updating, since the scope is now the view model's.

The default kind casts its target to PaymentSource, but PaymentSource is the payment sheet interface that SavedCard implements. The type that owns `config` is PurchasesSource, so the cast changes to that. PaymentErrorHandler kind 19 then takes the first purchase and throws "Purchase not found" on an empty list. Tests should cover both sides: a kind 8 event reaching dispatch and being cancelled with the view model, and a single-id purchase request resolving its one result or failing when the list is empty.